The HTTP library used across the app is moving to its newer major version. With that version, this view model's request code no longer compiles: it reads the dispatcher's queued calls and response bodies through accessor methods that the library no longer provides. It needs to build against the new library and keep cancelling requests and parsing responses as it does today.

Right now this view model gets its calls with `HttpClient.client.dispatcher().queuedCalls()`, then cancels every queued call whose request tag is "requestV". Its callbacks read payloads with `response.body()!!.string()`. In the newer library, which is probably the Kotlin rewrite of OkHttp, `dispatcher` and `body` are Kotlin properties, so calling them as methods no longer compiles from Kotlin. The fix is to switch to property access: `dispatcher.queuedCalls()` and `response.body!!.string()`. Nothing else needs to change. I can't use deprecated bridge functions instead, because from Kotlin they are error-level and fail to compile just the same.

Behaviour should stay the same. Only queued calls tagged "requestV" are cancelled, and running calls are left alone. `body` is still nullable, so I keep the `!!` and the existing try blocks around it. I don't add a new null path. Other files using `body()`, `code()`, `header()` and similar accessors probably need the same conversion, and that still needs a look. A useful test would check that a queued call tagged "requestV" is cancelled while an untagged one is not, and that a 200 JSON body is still read and parsed.